Several screens and dialogs use cryptic one-letter or abbreviated local variable names. In the settings screen, for example, the header font is held in a variable called `m`. This makes the code harder to read and review. The wanted outcome is descriptive local names across these classes, with no change in behavior, so the code is easier to maintain.

In SettingsActivity I fetch the header typeface once from `FontManager.getInstance().getHeaderTypeface()` and store it in a local named `m`. I then apply it to the settings title and to the brightness, volume and test-reminder titles. The name tells a reader nothing, while the body text uses the clearer `basicTypeFace`. I'm renaming `m` to `headerTypeface` everywhere it is used in that method. The same pattern appears in WebViewActivity and ObjectTypeDialog, and I'm renaming there too so the codebase is consistent. Related cleanups elsewhere follow the same aim: `s` becomes `scrollable` and `rp` becomes `resourceProvider`.

I'm keeping the single fetch into a local rather than calling the FontManager getter at each use site. That preserves the current behavior and keeps the lines short. This is purely a rename, so the order of calls, including `loadFonts()`, stays as it is. There is no new logic to test. The check is that the project still compiles and each title still gets the header typeface. I still need to look for any remaining use of `m` that I might miss.